BaseAdsService still builds on an in-house event bus (RpaConditionBus with its own Subscribe annotation) and an in-house HTTP client (HttpClient built from HttpClientBuilder). Meanwhile ThreadMode already comes from greenrobot EventBus, and the EPA request layer is moving to OkHttp. Because of this mix, the service can't share a bus or a client type with the rest of the SDK. I want the service to register on the same standard event bus as the EPA activities, and to hand EpaHttpRequest the standard OkHttp client. Timeouts and the register/unregister behaviour on start, focus gain and stop should stay the same.

Right now BaseAdsService subscribes itself to RpaConditionBus.getDefault() in two places. It does this when it starts and when focus returns after restartEpaService, and it unregisters when stopEpaService runs. Each time it unregisters before it registers, so a repeated start doesn't subscribe it twice. It also builds an HttpClient from an HttpClientBuilder with 30-second connect, read and write timeouts. That one client goes both to WssManager's initWssRequest and to EpaHttpRequest. The trouble is that ThreadMode is already imported from org.greenrobot.eventbus, and EpaHttpRequest's constructor now takes an OkHttpClient. The RPA, RDA and EPA activities are also switching to EventBus.getDefault(). If the service stays on the old bus, it won't get events posted on the shared bus, and the client type won't compile against the new constructor.

The fix is a direct swap. Every RpaConditionBus.getDefault() call becomes EventBus.getDefault(), in the same order and the same places, so unregister-then-register is kept exactly. The Subscribe import moves to org.greenrobot.eventbus. On the HTTP side, HttpClientBuilder becomes OkHttpClient.Builder and the same three 30L-second timeouts are set. The client is made with build() rather than by passing the builder to a constructor. I don't wrap the new client behind an adapter, because the downstream classes already expect OkHttpClient directly.

Some edge cases. greenrobot's unregister on a subscriber that isn't registered only logs a warning, so calling unregister first is still harmless. register fails if the class has no @Subscribe methods, so I need to check that the service's handlers carry the greenrobot annotation, not the old one. WssManager.initWssRequest takes the same client, so its parameter type probably has to become OkHttpClient too. That needs a look, along with HttpRequest's base constructor.

A test should show three things. First, calling start twice leaves exactly one registration on EventBus.getDefault(). Second, stopEpaService leaves the service unregistered and sets restartEpaService. Third, the client handed to EpaHttpRequest has 30-second connect, read and write timeouts.